The leaderboard screen starts its two collection coroutines on the fragment's own lifecycle rather than its view's. After the fragment goes to the back stack and returns, old collectors can survive and touch a destroyed binding or run twice. Collection should follow the view's lifetime.

Right now, after setting binding.rvLeaderBoard.adapter to the concatAdapter, GameLeaderBoardFragment launches two coroutines with lifecycleScope.launchWhenStarted. Each reads the signed-in user's info from the "School hack" shared preferences and then collects. That scope belongs to the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so these coroutines are not cancelled then. Each time the view is recreated, another pair is launched, and the old ones keep a stale binding and adapter alive. The comment already says collection should run only while the fragment is STARTED.

The fix is to launch both blocks from viewLifecycleOwner.lifecycleScope, so they are cancelled when onDestroyView runs. I am keeping launchWhenStarted rather than moving to repeatOnLifecycle, to keep the change small. This has to be applied to both launches, or one leak stays. A test should move the fragment through a back-stack round trip and check that only one collector per stream is active and that nothing touches the old binding.